In ss2_advancedCenterList, the touch handlers Press, Release and Drag name their horizontal coordinate parameter "xx" while the vertical one is "y". The odd name makes the handlers harder to read. Rename it to "x" without changing how touches behave.

Each of Press, Release and Drag takes (xx, y). Each returns early unless state is 2, then passes both values unchanged to slideList's method of the same name. If the list does not consume the event, the handler calls Hide(). Nothing else in these methods reads xx, so the name is only noise next to y, and it is unclear why it was chosen. I am renaming the parameter in all three signatures and in the three forwarding calls to slideList, so the handlers read as plain (x, y).

Before renaming, I need to check that no field or inherited member called x exists, probably in ss2_Pop. The new parameter would shadow it. Shadowing would only matter if these bodies meant to use that member, and they use only the forwarded coordinate. A parameter name does not affect overriding or callers, so no other code changes. Touch tests would confirm that presses, releases and drags still reach slideList or close the pop-up as before.